On Android 10 and above, when the image list dialog shows videos (the spaceView mode), each item's URI is built under the images collection. So the picked video URIs point to the wrong media collection and fail to open or load. Video items should get URIs from the video collection.

On Q and newer, the loader callback reads the row id from the column that MediaStoreQuery.getIdColumn(spaceView) picks. That column choice already depends on spaceView. But the id is then always appended to MediaStore.Images.Media.EXTERNAL_CONTENT_URI. For video rows, this gives an images URI with a video id. That either resolves to nothing or to an unrelated image. Below Q, the code uses Uri.fromFile, which doesn't care about the collection, so older devices probably behave correctly.

The smallest fix is to pick the base URI with the same spaceView flag that already picks the id column: MediaStore.Video.Media.EXTERNAL_CONTENT_URI for video, the images one otherwise. That keeps column and collection consistent. I could move the URI choice into MediaStoreQuery next to getIdColumn, but an inline conditional is enough for one call site. A test should check that on API 29+ a video row yields a URI under the video collection and an image row stays under the image collection.